When a car head unit browses the music library, it sees the favourite radio stations. When the driver picks one, the car sends back only the station's media id, with no stream address. Today the session does not turn that id into the station, so the pick does not start playback. Choosing a favourite station from the car should play that station's stream, the same way tracks and playlists already play from the browse tree.

The session callback handles set-media-items and add-media-items by matching each requested item's media id against library track paths. Items that match are swapped for the library version, and items that don't match either pass through unchanged or are dropped. A radio id of the form "radio:N" never matches a track path. In the set path the item is passed on as a bare id with no URI, so the player has nothing to open. I'll add a branch in the set path: when the first id parses as a radio id, hand resolution to MediaItemsResolver, which probably queues the stations with their addresses and starts at the chosen one. In the add path, when every id starts with "radio:", I'll answer with the stations from RadioMediaLoaderCoroutine. I'm routing through those existing radio loaders instead of extending the track-path matching, because station addresses live in the radio favourites and not in the track library. A mixed list in the add path still falls through to the track mapping, and that mapping still needs a look.

The existing transport test seeds a favourite with a made-up host, so it can't prove playback. I'll stand up a local MediaServer serving a 60-second wav from AppDriver and store its URL as the Jazz FM favourite. The test then sets the browsed radio item on the browser, prepares and plays. It polls the main looper until the player reports playing, asserts that the current item's URI is the server address, and includes the player error in the message if playback fails. Afterwards it closes the server.